The gallery content screens are full of bare magic values. They use raw action strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA", permission strings written out as literals, numeric API levels 8 and 9, and numbers like -1, 0, 2, 3, 1 and 268435456 for dialog buttons, permission results, menu display modes, intent flags and dimension units. Some of these only make sense because a comment explains them. The code is hard to read and easy to get wrong. These places should use the named platform constants, and the app's behaviour should stay exactly the same.

In Gallery127088_Content the set-as, share and permission flows work, but nearly every platform value is a literal. The permission check compares checkSelfPermission to 0. The rationale dialog switches on -1. onRequestPermissionsResult tests iArr[0] == 0. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the share menu item gets setShowAsAction(2). The page margin uses applyDimension(1, ...). Version checks compare against 8 and 9. The MediaStore query spells out "_id" and "_data". Comments explain several of these numbers, such as "Flag value 3 grants both read and write", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Unit 1 is dip". That is a sign the code itself does not say what it means.

The fix is to replace each literal with the platform constant that has the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The rest map the same way: MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, and MediaStore.Images.Media._ID and DATA. I need to import android.Manifest and android.content.pm.PackageManager. Every constant is a compile-time value equal to the literal it replaces, so the bytecode and the behaviour stay the same. That matters because this should be a pure readability change. I could write local constants in the class instead, but that would copy what the SDK already provides and keep the reader guessing.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll drop the note that 268435456 is FLAG_ACTIVITY_NEW_TASK and the one saying 2 shows the item as an action. I'll shorten the others: the flag comment will say it grants read and write, and the margin comment will keep its 16 dp to 32 px example without the "unit 1" remark. The Javadoc on ensureStoragePermission loses "(-1)". The Javadoc on onRequestPermissionsResult loses "A result of 0 means granted". Comments that explain intent, like the API 8 fallback for the Pictures path, stay as they are.

Some odd logic stays untouched on purpose. The share menu item calls setShowAsAction twice inside nested null checks. Photo paths are compared with != "" rather than equals. The duplicated shareSupported and wallpaperSupported checks remain. Changing any of these is a separate concern. I'll only swap in constants so the change is easy to review and has no effect at runtime. Request code 2 also stays a number, because it is an app-chosen value that both ensureStoragePermission and onRequestPermissionsResult share, not a platform constant.

The sibling activities have the same literals and get the same treatment: Gallery92091_Content, Gallery127085_Content, Gallery127087_Content and Gallery92091. That includes Toast duration 1 becoming Toast.LENGTH_LONG. The version checks there use the same FROYO and GINGERBREAD names, so the code base reads consistently. Other screens probably still hold similar literals and still need a look.

Since nothing should change at runtime, the checks to pin down are these. The permission grant still leads to applyPhotoAsImage, and only the positive dialog button requests permission. The ATTACH_DATA intent still carries both URI grant flags, and the chooser still has NEW_TASK. The MediaStore lookup and insert still use the _id and _data columns. Devices below API 9 without the chooser still take the direct wallpaper path. A build plus a quick run through set-as, share and the permission denial path should confirm it.